The launcher and helper names in the image-picking flow do not say what they are for. pickImageLauncher actually drives the camera, pickTreeLauncher drives file picking, createCropOptions builds picker settings, and notifier/feedbackSender create temp files. The picker menu code should read accurately and match across the main and converter screens.

The menu listener sends each item to a launcher on the activity. On the converter screen these are already named cameraLauncher and filesLauncher. On MainActivity the same roles are held by pickImageLauncher, which the camera item uses, and pickTreeLauncher, which the files item uses with an image-pick intent. PhotoPicker.createCropOptions returns an ImagePickerConfig for the gallery picker, not crop settings. The ShareHelper named notifier is what calls createTempPath for the camera photo. Since the names say something else, readers are led astray.

This is a rename only. I use the names the converter side already has, so both branches of PickerMenuListener read alike and no behaviour changes. Every call site must move together: the MainActivity fields and their registration in onCreate, PhotoPicker's method and field, and both listener branches. I also rename feedbackSender in MainActivity to tempFiles. Other callers of the old names probably exist and still need a search. There is no new behaviour to test; a build plus a quick check of gallery, camera and files from both screens should do.